MonitorActivity carries redundant code. The pager adapter's isViewFromObject casts the page object to LinearLayout before an identity comparison, and the entry view builder declares a null view and then tests it. Both should read plainly without changing behaviour, matching the cleanup in the sibling activities.

In MonitorActivity the pager adapter's isViewFromObject compares view against a cast of object to LinearLayout. Reference equality needs no cast, and the cast only adds a way to fail if some page were not a LinearLayout. The entry-building method declares v as null and then checks whether it is null. That check can never be false, so the inflation of R.layout.monitor_entry always runs and the branch is dead weight. I'll compare view to object directly and inflate straight into v. That keeps the same result: identity matching of pages, and a freshly inflated entry view every call. The early return for a null entry stays.

I'm not trying to reuse views here. The method has no convertView to recycle, and this is a readability pass. The same cast cleanup is already in the Information, Overclock and RemoteControl adapters. A test should confirm that pages still match their own view and that entries still render label text.